Step two of account creation misbehaves in several ways. Country and state typed in a different case than the stored list are not recognised. Auto-filled shares for added nominees come out wrong once there are two or more rows. Focusing the country-of-birth field throws focus onto the city field. The city suggestion list is built from the wrong data. A saved guardian PAN is refilled with the nominee's own PAN. One "add holder" tap reveals holders 2 and 3 together. A failed city response crashes the screen. Validation lets some invalid forms through: HUF and other tax statuses pass early, a later valid PAN hides an earlier error, and a minor without a PAN skips the guardian checks. All of these need to behave correctly.

The location lookup matches country and state with exact equals on the trimmed text, while the city match already ignores case. If the case differs, the id stays 0 and the city lookup runs with 0. I switch both to equalsIgnoreCase so all three agree. The comment then needs rewording. checkNomineePercentage is a plain arithmetic bug. It reassigns sum to 100 - total - sum on every row, so with 40 in the main field the first row gets 60, the second gets 0 and the third gets 60 again. I make each row take the remaining amount divided by the number of rows still to fill, adding it to sum as it goes. Integer division then pushes any remainder onto the later rows, the last taking whatever is left, so the total still reaches 100.

Several faults are one-liners. The focus listener on the country-of-birth field has an else branch that calls edt_city_of_birth.requestFocus when the field gains focus, so the user can never stay in it; I drop that branch. The city list adds getColumnName(2), which is a column header, for every row; it should read the "city_name" value from each row. Both refill paths, the main nominee and the added rows, put getNomineePAN into the guardian PAN field; they should use getNomineeGuardianPAN. The city callback wraps an IOException in a RuntimeException. I print it instead, as the flags request does, so the earlier suggestions stay.

In addAccount the applicant-3 check reads layout_applicant_2's visibility after the block above may have just set it to VISIBLE, so the first tap reveals both holders. It also dereferences layout_applicant_2 without a null check. I capture whether applicant 2 was already visible, and non-null, before anything changes, and use that flag for applicant 3. That way each tap reveals one more holder.

validationCheck has two early exits that wrongly return true. With tax status "03", an empty or unknown birth country returns true and skips everything after it, including the residential country. For any other status, an empty visible residential country also returns true. Rather than restructure the chain, I add the tax-status condition to the guards themselves. The birth-country branches are skipped for "03", and the residential branch only applies to "03". Evaluation then falls through to the later checks instead of ending.

The nominee loop assigns isValidated straight from isValidPanCardNo. A valid PAN on a later row can therefore overwrite a false set earlier, for example by an unnamed nominee, and let the save go ahead. I only set it to false on an invalid PAN, and do the same for the guardian PAN. The minor and guardian block sits inside the non-empty-PAN branch, so a minor with no PAN is never asked for a guardian. I close that branch before the minor check so it runs for every row. The percentage summing after it is unchanged.

Tests should pin down each case. A minor added nominee without a PAN must show the guardian-name error and stay on step two. An unnamed first nominee must still fail when a later row has a valid PAN, with no draft request sent. HUF with an emptied birth country must reach the residential-country message. A saved guardian PAN must come back in the guardian field. Each add-holder tap must reveal exactly one holder. The split of 60 over two rows should give 30 and 30.